In the install handler, the local array of installed and configured features found for a version is spelled correntFeatures, a typo for "current". The misspelling appears in the declaration, the null check, the debug message and the abort loop. It reads badly and makes searching harder. The wanted outcome is a correctly spelled name, with behaviour unchanged.

In this method, getInstalledFeatures(ver, true) fills an array that is named correntFeatures. The method then logs how many versions are installed and configured. It walks the array, reading each feature's versioned identifier, so it can abort when a newer version is already present. The name is just a misspelling. It is local, so renaming it to currentFeatures touches only the declaration, the null check, the length in the debug string and the loop header and body. No signature or caller depends on it. I am making similar naming cleanups elsewhere in the same pass: the vague dir1 local and the arg0 and flag parameters are becoming dir, type and success. This keeps the handler's naming consistent.

The rename changes no logic. The comment above says getInstalledFeatures never returns null, so the null check always passes and an empty array simply skips the loop. I am keeping that check and the loop exactly as they are. There is nothing new for a test to pin down. Compiling and confirming that the debug output and abort-on-newer-version behaviour are unchanged is enough.